Equality checks across the model and UI classes, including the education scroll target's equals, go through a project-local helper, CommonUiUtils.areObjectsEqual. We want these null-tolerant comparisons to use the standard Kotlin runtime's equality helper instead, consistently everywhere, so the classes no longer depend on that utility for equality.

In EducationScrollToScreenItemEntity.equals, itemId and offset are compared with CommonUiUtils.areObjectsEqual, and snapPreference is compared by reference with !=. I'll switch the two helper calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The same swap goes into the other equals methods and into the Kotlin click handler. The snapPreference check stays a reference comparison, and its comment stays as written. I'm not changing the semantics here, only which helper is called.

Intrinsics.areEqual is null-safe: both null counts as equal, and otherwise it calls equals. I still need to confirm that CommonUiUtils.areObjectsEqual behaved the same, especially on null itemId or offset, so that behavior is preserved. I should also check whether any callers of the old helper remain after this sweep. A test should cover equals with matching, differing and null itemId and offset values.